On the Profile screen, the prescription header row and the description text row never show their live values. Both widgets bind their view models to the row's data binding, but neither binding gets a lifecycle owner. Without one, data binding does not observe LiveData, so the rows stay empty or stale even when the data arrives. Both rows should observe their view models on the screen's lifecycle, so their content appears and updates like the rest of the screen.

Right now PrescriptionHeaderItem.bind casts the incoming binding to GuidelineLayoutBinding and sets the view model. Then it calls setLifecycleOwner with this.binding?.lifecycleOwner, which is the binding's own owner and is still null for a freshly inflated row. TextContentWidget.bind does the same with binding?.lifecycleOwner. Each assignment is a no-op that leaves the owner null, and with no owner the generated binding never subscribes to the LiveData in SubscriptionViewModel or TextContentViewModel.

The fix is to resolve the owner from the view itself through findLifecycleOwner, which probably walks up to the hosting fragment or activity. The other option the code suggests is to pass an owner into each widget from outside, but that would thread a Fragment through the widget and adapter APIs. Resolving from the view keeps bind self-contained, and I use the same helper in both widgets. An edge case is a view that is not yet attached when bind runs. I probably need to check when the adapter binds rows, because a lookup before attachment could still return null.

Giving bindings a real owner has a consequence: observers now live as long as that owner, not as long as the row. In the therapy viewer, TextViewWidgetView.unbind only nulls the view model, the owner and the binding. It should first call removeObservers on that owner for getMoreInfo, getSourceLinks, contentList, getPlainTexts and pageState, so a recycled rebind does not observe twice. Tests should check three things. After opening Profile from the drawer, the recycler contains a GuidelineLayoutBinding and a TextViewBinding. Every row binding has a non-null lifecycleOwner. After bind then unbind, none of those LiveData has observers.